The interstitial ad manager talks to the Facebook ads SDK through single-letter names: a type called `com.facebook.ads.d`, methods like `a()`, `b()`, `c()` and `d()`, and an error type `a_2`. Its listener overrides carry the same kind of names. Nobody can tell from reading it what each call does, and it probably does not line up with the SDK's published interstitial API. I want the class to use the SDK's real, documented interstitial type, calls and listener callbacks, with its behaviour unchanged, so it builds against the SDK and can be maintained.

Today the manager holds a `com.facebook.ads.d` and drives it through `a`, `b`, `c` and `d`. Its `InterstitialAdListener` overrides are also named `a`, `a` with an error, `b`, `c` and `d`. From how they are used, I can map them. In `loadAd`, `b()` is the cleanup, `a(this)` sets the listener and `a()` starts the request. In `showAd`, `c()` is the loaded check and `d()` shows the ad. On the listener side, the single-argument `a` reacts to a load, the two-argument `a` gets an error, and `d` runs on dismissal. I am fairly sure these match `destroy`, `setAdListener`, `loadAd`, `isAdLoaded`, `show`, `onAdLoaded`, `onError`, `onAdClicked`, `onInterstitialDisplayed` and `onInterstitialDismissed`. I still want to check the two no-op callbacks, `b` and `c`, against the SDK's listener interface, since their bodies say nothing about them.

I am renaming in place and importing `InterstitialAd` and `AdError` rather than wrapping the unclear names behind helpers. A wrapper would keep the real types hidden and would still fail if the listener interface expects the SDK's method names. The logic stays exactly as it is. `loadAd` still destroys and drops any previous ad before creating a new one. `onAdLoaded` still shows only when the loaded ad is the current one, so a late callback from an ad that was replaced is ignored. `onError` keeps its empty body. On dismissal the ad is still destroyed and set to null, which makes `showAd` do nothing until the next `loadAd`. I also update the `showAd` doc comment, which mentions the old `c()` check.

A test should pin down four things:
- A second `loadAd` destroys the first ad.
- `onAdLoaded` with a stale ad does not call `show`.
- `showAd` does nothing when the ad is null or not loaded.
- After `onInterstitialDismissed`, the field is null and `showAd` does nothing.